The splash screen and the other activities build on classes with unclear short names such as `m` and `l`. The no-internet dialog is set up by writing opaque fields like `a_4.f` and `a_4.n`. Nobody can tell what the code does or safely maintain it. I want these activities and the dialog on the standard AndroidX app-compat and support APIs. The dialog must behave exactly as before, with the same title, message, Exit and Retry choices.

Today `SplashActivity` extends `m`, and `showNoInternetDialog` builds its dialog through `l.a_2`. It assigns "Network Error", "No Internet Connectivity", "Exit" with a `SplashExitListener`, and "Retry" with a `SplashRetryListener` to fields named `f`, `h`, `l`, `n`, `i` and `k`. Then it calls `a().show()`. The dialog works, but the meaning of each field only comes out by matching it to the string it receives. I want to base the activity on `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. Its named setters make the intent readable: title, message, Exit as the negative button and Retry as the positive button. I could keep the field-poking style and add comments, but that leaves the unclear types in place, so I prefer the real API.

The same base-class swap applies across the other activities. These are `MainActivity`, `StartActivity`, `MainActivity1`, `ActivityMap`, `DeviceDetails_Activity`, `UserMapDetails`, `VehicleCode_Activity`, `PINCode_Activity` and `CodeSearchActivity`. `MainActivity`'s permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still need to confirm that the AndroidX appcompat dependency is in the build. I also need to check that both splash listeners implement `DialogInterface.OnClickListener`, so they fit the builder's button setters. A test should check that the dialog shows the same title, message and button labels. It should also check that Retry triggers the retry listener and Exit triggers the exit listener.